The home screen is out of step with the current home view model and the shared UI helpers around it. Feedback submit and dismiss build raw GraphQL mutations inside the fragment instead of going through the feedback use cases. The fragment refers to view model members, listener callbacks, binding views and helpers that no longer match. Banner taps route by link type in an order that no longer matches the enum. Home should load, reload after a store change, route banners and handle order feedback through the current view model API, like the cart and order-details screens.

Today the fragment reaches deep into the view model. On rating cancel or submit it pulls the Apollo client out of a use case's repository service and mutates DismissFeedbackMutation or CreateFeedbackMutation itself, mapping through ApolloResponseMapper. It talks to the view model through names like homeActions, dialogActions, stateHolder.states, onEvent, loadCategories, prepareSessionUseCase, userSession and isLoggedInEvent. It also uses n9 helpers for screen names and navigation, and binder.homeEpoxyView. The view model now exposes a different surface: getHomeFeaturedCategoriesUseCase, getHomeOffersUseCase, fetchCategoryByURLKeyUseCase, fetchBrandByUrlKeyUseCase, fetchProductBasicInfoByUrlKeyUseCase and getOrdersUseCase become public vals, and defaultUserLocationUseCase is a @JvmField. The fragment has to follow that surface.

For feedback I call the view model's submitOrderFeedbackUseCase and dismissOrderFeedbackUseCase with SubmitFeedbackUseCase.FeedbackParams and OrderStatusUseCase.OrderIdParams. I don't keep building mutations in the fragment. The order-details activity makes the same move, and its rating value carries the order id, so rate and rateType become orderId here as well. Both chains keep ioMainTransformer, the same observers (HomeViewModelObserver with 7, ViewModelAction with 22, FeedbackRequestObserver) and addTo on the composite disposable. ErrorHandler now takes a function, so I pass the observers as ::invoke references. The same applies to the retry action and ProductViewedReference handed to HomeEpoxyController.

In onStart the first-load zip changes its sources. Session preparation becomes refreshDefaultLocationIfNeededUseCase, a Completable. The three singles are featured categories, home offers and the first orders page, PagedOrderParams(1, 3). Guests still get Single.just of a PageInfo(1, 3, 0, 0) with an empty list, so the zip always has a third source to wait on. That list needs an explicit OrderSummary type for the zip to infer. The separate loadCategories calls go away, because categories now come through the zip. The loaded-state branch reloads only orders, gated by model.initialized, and on logout it clears that flag and dispatches OnUserLoggedOut. The store-change check still compares store codes before defaultLocation is reassigned. It now dispatches OnStoreLocationChanged only. The storeScopedCache reset leaves this method, and whether anything else clears that cache probably still needs a look.

Banner routing keys on linkType.ordinal, and the enum order is now: 0 has no target (the deals tab), 1 is a category, 2 is a product, 3 is a brand. Case 0 sets HomeSideEffect.ClearSelection. Case 1 loads the category by url key and posts RefreshRequested from its callback. Case 2 sets RefreshRequested, then fetches basic product info. Case 3 loads the brand through the brand use case's repository, from the local cache or else the backend. That replaces the Optional fallback chain built on OfferResponseMapper and OfferResultMapper. I could hide the ordinal behind a name-based mapping, but I keep the ordinal switch and update the comment, because reordering the enum still silently changes the branch.

The rest is renaming to match collaborators. The product callbacks interface is CallBacks. The instruction sheet is AddInstructionBottomSheet, with onSubmitted, onCancelled and onInstructionChanged, all calling addInstruction. I keep the same mapping of which callback passes an empty string or true. Other renames: notifyMe, updatePrice, onQuantityChanged, onFiltersClick, getSectionOneSubject and getSectionTwoSubject observed via onHomeStateChanged and ViewEventObserver, and analyticsService with AppUtils.screenNameOf. The binding is built with bind over an inflated fragment_home, and the list is binder.recyclerView, which the tracker attaches to and detaches from. The viewModel property drops private, probably because the extracted observers and helpers reach it.

Tests should pin down several things. Each banner ordinal should hit its intended use case and side effect. A store-code change should dispatch OnStoreLocationChanged only when a previous location existed. A guest first load should still complete the zip with an empty page. A logged-in reload should fetch orders only while initialized is set. Feedback submit and dismiss should reach the use cases with orderId set from the rating value.